When sending a scanned form fails, the send area stays hidden, so the user cannot try again without leaving the screen. It should reappear after any failed send (an error response, unparsable reply, or request failure) so the user can retry at once.

Right now, when an upload starts, the code hides mLltSend. This keeps the button from being pressed twice while the request is in flight. The comment there gives that reason. But the result handler only ever shows an error toast with alert_send_error on failure. It never makes the area visible again. There are three failure branches: the response reports a non-success result, parsing the reply throws a JSONException, and the request itself fails (the "Error" log branch). In each one the user ends up with no send control at all.

My fix is to set mLltSend back to VISIBLE in each of those three branches, just before the toast. The success path stays as it is, and I still hide the area at the start, so duplicate presses while the upload runs stay blocked. I'll also extend the comment to say that a failed send shows the area again. A test should check that the area is hidden during the upload, visible after each kind of failure, and stays hidden after a successful send.